The date helpers got unclear, inconsistent method names. Examples are `getCurrentDate`, `fromCompact`, which actually formats, `toTimeString`, `formatCompact` and `newTimeWindow`. The idle timeout task still uses the old accessor. Callers across the codebase should use the clearer, consistent `DateFactory` API so the code reads honestly and keeps compiling.

The idle timeout task takes its start time from `DateFactory.now().getCurrentDate()`. In a loop it computes the elapsed milliseconds as an int cast of the current time minus the start time. When that exceeds `owner.displayMode`, it sets the state to IDLE and breaks. The date value object is moving to consistent names, and the accessor that yields a `java.util.Date` becomes `toDate()`. This class has to follow along. Other callers move in the same sweep: formatting goes through `format`/`toIsoString`, parsing through `parseDateTime`, and the time window through `createTimeWindow`.

I only swap the accessor, in both places. The timing logic stays the same, including the int cast and the strict greater-than comparison. A wrapper that keeps the old name would only preserve the confusion. A test should pin down two things: that IDLE is set only after the interval passes `displayMode`, and that `toDate()` returns the same instant `getCurrentDate()` did. The remaining callers of `getCurrentDate` still need a search.